The two row holders used by OrderItemAdapter have names that say nothing about what they show. One is called FragmentViewHolder and the other HotelConstraintHolder. In fact, one renders guest expense tickets and the other renders streaming voucher orders. Anyone reading the adapter or the click handlers has to trace the casts to learn which holder goes with which data. Please give both holders names that match their content, and keep behaviour exactly as it is now.

Today onCreateViewHolder returns a FragmentViewHolder for viewType 0 and a HotelConstraintHolder for the default branch. onBindViewHolder casts back to the same types. The comments in the bind method already state the pairing: viewType 0 goes with a ModelGuestExpen list, and a non-zero viewType goes with ModelVoucherOrderStreaming. ClickDispatcher case 18 also builds a "ticket" label for the first holder. That makes ExpenTicketViewHolder and StreamingVoucherViewHolder accurate names. I could leave the names alone and add comments, but the casts are spread across several files, so a name that carries its meaning helps everywhere the class appears.

The work is a pure rename of both classes and their files. Fields, constructors and the binding.o ConstraintLayout root stay the same. I also need to update every reference: both branches in this adapter, MultiClickListener case 7, and the import and case 18 in ClickDispatcher, including the static VIEW_TYPE access. Other uses of the old names probably exist elsewhere in the project, and a project-wide search should catch them. Local variable names such as hHotel and hotelConstraintHolder can stay for now. No runtime behaviour changes. Compiling is the main check, and a simple adapter test that confirms each view type produces the matching holder class would lock in the pairing.